The view providers and modules still refer to the contracts' View2 type, e.g. SettingViewProvider and SettingModule use VersionUpdateContract.View2. The contracts' view type should be referred to as View everywhere, so the modules, providers and the classes that implement the views agree on a single name and the build stays consistent.

SettingViewProvider implements Factory<VersionUpdateContract.View2>. Its get(), provideInstance and proxyGetView all return that type. proxyGetView hands back module.getView() through Preconditions.checkNotNull, so a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. SettingModule takes and returns a VersionUpdateContract.View2. The View2 naming is spread across the contract-based providers and modules, including MessageViewProvider, RestPasswordViewProvider, LoginViewFactory and ChangePwdViewFactory. Switching only one of them would leave a provider and its module disagreeing on the type.

My plan is a rename at every use site, with no change in behaviour. The generic parameter, the three return types and the Javadoc mention become VersionUpdateContract.View, and the null check and its message stay exactly as they are. The same edit goes into SettingModule's constructor and getView, and into the sibling providers and modules. I still need to check that each contract declares View with the methods its implementers expect, and that the activities and presenters use the new name. A compile across the modules, plus a test that proxyGetView still throws on a null view, should cover this.